When an invite from the contact screen fails partway, for example because a number is empty once it has been normalised, the "please wait" dialog stays up and blocks the app. It should close whenever the invite fails. The phone-number update should also stop reassigning the data row.

The invite method wraps its work in a try block. It shows a wait dialog, and it toasts "Please choose some contact(s) first." when nothing is picked. Its catch only prints the stack trace. So if anything throws after the dialog opens, for example charAt on an empty normalised number, nothing closes the dialog. The picker in the select-contacts fragment has the same flaw, so I'm fixing both in the same way. I'm adding closeDialog() to the catch rather than guarding every risky call, because the catch is the one place every failure reaches. closeDialog() probably has to be harmless when no dialog is open, which I still need to check. A Robolectric test should add a contact with number "00", invite it through the picker, tap done, and assert that the latest dialog is no longer showing.

Separately, the phone update builds its ContentValues with RAW_CONTACT_ID set to listViewOffset. That name reads like a list position rather than a raw contact id. In a newUpdate on Data.CONTENT_URI, the value would probably move the row onto an unrelated raw contact. The row is already chosen by the operation itself, so I'm dropping that put and keeping the number and type values.